The ride model used by the dispatch screens has been reworked. Its coordinates are now exposed as lat and lng, and getStatus replaces the accessors the dispatch code still calls. Dispatch must build against it again, and map confirmation, chat and the history menu must keep working.

Today the dispatch listener reads ride.latitude and ride.longitude. It skips the map when latitude equals "0". It turns commas into dots before parseDouble, and then calls ActDispatch.confirmLocation on the UI thread when showDispatchMap is on. For chat it passes ride.getChatUser(), or "" and a null photo when there is no ride. StatusClickListener does the same coordinate handling. MenuButtonClickListener branches on getPaymentType() being "P" or "ZR". The reworked model probably no longer has these members, so every caller has to move to lat, lng and getStatus(). I am renaming at the call sites and not adding alias accessors to the model. Aliases would keep two names alive for the same data.

The null-ride guards, the "0" check and the comma replacement all stay as they are. The chat argument now comes from getStatus(). I still need to confirm that this value is what startChat expects as the user. Tests should cover four cases. A lat of "-23,55" should reach confirmLocation as -23.55. A lat of "0" should not open the map. A null ride should open chat with "" and no photo. The menu should pick option 1 for "P" and "ZR" and option 2 for anything else.